The deep-link handling code no longer builds against the current shared navigation and base-fragment APIs. The base fragment is now generic and exposes its pending gated menu item as a property. The story-details route builder has renamed its content-type parameter. The root deep-link helper has changed its pop-up options. Deep links should compile and behave as before. Gated links still need to be remembered for after sign-in, and article, video and gallery links still need to open the right story.

Right now, when a menu item needs sign-up and the user is not logged in, this file finds the last child fragment of the main activity's first fragment. It checks that fragment against the plain `VstBaseFragment` and calls `setGatedDelayedMenuItemToHandle` before opening the authorization screen. The wallet token refresh `onCancel` path does the same thing with a `VzMenuItem` copied from the deep-link URI. The custom deep-link branch for "article", "video" and "gallery" passes the host as `contentType` to `getStoryDetailsRoute`. Those calls have stopped lining up with the base fragment and the route builder. `VstBaseFragment` probably now takes a type parameter, so a bare type check against it is not valid Kotlin. The gated item is probably a settable property, not a setter method.

I will follow the new shapes exactly. Both type checks become star-projected, `is VstBaseFragment<*>`. That works because I only assign the pending item and need nothing from the type argument. Both call sites assign `gatedDelayedMenuItemToHandle` directly. The story route call uses the named argument `type`. Nothing else changes: the null-safe fragment lookup, the early return after `openAuthorizationScreen`, and the integer parsing of the article id all stay as they are.

Other files move with this one. The home-screen helper in another file now passes `popUpTo` and `popUpToInclusive` to `handleRootDeepLink` where it used to pass `id` and `isRestClearNeeded`. The external-browser helper is deleted there, so any caller of `openExternalBrowser` still needs a look. A test should check two things. First, a logged-out gated link should store the item on the current base fragment before opening authorization. Second, an "article" link should route to story details with the host as the type.